The inference-metrics coroutine is still built on the project's own continuation base class, with its own continuation type, a `doResume` entry point and a home-grown failure check. Because of this it cannot be handed to the standard Kotlin coroutine machinery the way a compiler-generated suspend lambda can. It should behave like a normal two-argument suspend block: it takes a scope and a completion, and is resumed through the standard runtime. Its logging and upload behaviour must stay the same, in line with the other coroutine blocks being moved off the local base.

Right now `InferenceMetricsCoroutine` extends `ContinuationBase` and implements a raw `Function2`. Its constructor and `create` take a local `Continuation2`, and its body sits in `doResume`, which starts with `CoroutineUtils.throwOnFailure`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, builds a fresh copy through `create` and runs it with `Unit`. `create` sets `scope` on the copy because the constructor has no slot for it. None of these types are the ones that `kotlin.coroutines` and kotlinx builders work with. So a block like this cannot be passed where the runtime expects a `kotlin.coroutines.Continuation` or a suspend function of two arguments. That mismatch is what needs fixing.

The least disruptive fix is to keep the class's shape and swap it onto the standard pieces. It should extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and take `Continuation` in the constructor and in `create`. The body moves into `invokeSuspend`, and the failure check becomes `ResultKt.throwOnFailure`. I could instead keep `ContinuationBase` and put an adapter around it. But that would leave two coroutine models side by side, and the sibling classes (`ThemeLogRunnable`, `ShutterSoundPlayer`, `CoroutineSuspendingRunner`) are moving the same way. `super(2, completion)` is already the first statement in this constructor, so unlike some of those siblings nothing needs reordering here.

I also need to check that `invoke` dispatches to the renamed entry point. At the moment it calls `doResume` on the fresh copy, and `SuspendLambda` resumes through `invokeSuspend`. That call and the comment in `create` that mentions `doResume` both need a look. The `scope` field is still written in `create` and read at the top of the body, and that ordering must hold. The rest of the body should stay as it is: it takes the request's title, logs the outcome, hands successful results to the upload task and records a metrics event when feature options are present. Other classes that still reference `Continuation2` or `CoroutineUtils` probably need the same treatment.

A test should launch this block from a real `CoroutineScope` and check three things: that it completes with `Unit`, that a failed result passed in is rethrown before anything is logged, and that the copy made by `create` carries the given scope through to the upload hand-off.